If the order detail screen is rotated (recreated) while the help sheet is open, the help sheet that comes back should behave just like the original. Today that path has no test coverage and probably misbehaves. With the shipped flags, tapping cancel on the restored sheet should still open the reject-order sheet. Nothing from the discarded sheet or activity should leak out as an unhandled reactive error. Drivers rotate phones mid-delivery, so cancelling has to survive a configuration change. Regression coverage should pin this down next to the existing help-sheet cancel tests.

The order detail tests build the screen in one step today. `detail(uid)` stores a session token, builds `OrderDetailActivity` with the order id and uid extras, calls `setup().get()`, and waits until `vgOrderAction` is visible. `cancelFromHelp()` enables cancelling for the BOM city, opens ord-4001, taps the help menu item, and finds `OrderHelpBottomSheetDialog` by tag. It then checks that cancel is enabled and call-CS is disabled. The Robolectric controller is thrown away after `detail`, so no test can recreate the activity. A rotation with the help sheet open is therefore never exercised.

I suspect a rotation breaks things in two ways. The FragmentManager restores the sheet into the new activity, but any wiring the activity did when it first showed the sheet probably does not come back with it. That wiring is whatever routes the sheet's cancel tap to opening `RejectOrderFragment`. In that case, cancel on the restored sheet does nothing useful. Second, the old sheet's dismiss during teardown probably pushes an event or error into a reactive stream that no longer has a subscriber. RxJava hands that to `RxJavaPlugins` as an undeliverable error. The production side of the fix belongs in the detail screen and help sheet code, and I still need to look there. The test has to catch both symptoms.

In the test, I'll keep the `ActivityController` in a field. I'll move the "wait until the action bar is visible" step into a static `loaded(Activity)` helper, so that both first launch and `controller.recreate().get()` can use it. That is cleaner than duplicating the wait or writing a second builder that reaches into the controller. I'll give `cancelFromHelp` a `recreated` flag instead of copying its body into a new helper. The flag keeps the settings setup, the sheet lookup, and the enabled-state assertions shared. The two existing callers pass false and behave as before.

Ordering matters in the recreated path. Before recreating, I'll call `shown(screen, "OrderHelpBottomSheetDialog")` so the sheet is actually committed and becomes part of the saved state. Otherwise the rotation might happen before the sheet exists, and the test would prove nothing. After recreation, the new activity reloads the order, so I have to wait for `vgOrderAction` again. Then I'll look the sheet up in the new activity rather than the old one. The same enabled/disabled assertions then run against the restored sheet. That also confirms the city settings still apply after recreation.

To observe the undeliverable error, the new test `aRecreatedHelpSheetStillCancels` will swap in an error handler that collects into a list. It will restore the previous handler in a finally block so that a failure does not leak the handler into other tests, and then assert the list is empty. Relying on the default handler would not work. Under Robolectric it may only print the error, or fail some other thread, so the test could pass while the leak is still there. Recording the errors explicitly makes the failure unambiguous.

The test should check these things: after a recreation with the sheet open, the restored sheet still has cancel enabled and call-CS disabled. Tapping cancel shows a fragment tagged `RejectOrderFragment_reject_order_dialog` that is a `RejectOrderFragment`. No RxJava error escapes to the global handler in the process. The existing non-recreated tests keep passing through the `false` path.